My-orders tests run against a fixture with only one unpaid order for the shopper. Because of that, the to-pay tab is never checked with more than one order, and a filter or ordering bug there could slip through. The shopper should have several unpaid orders across the all and to-pay tabs. The tests should then confirm exact counts, newest-first order, and the amount the pay screen shows.

Right now OrderListTest expects five rows on the all tab: four orders, one of them with two goods. It expects a single row on the to-pay tab. OrderDeleteTest and OrderListPayTest also call listOf(orders, 1) for the to-pay list. I plan to give the shopper two more orders, both unpaid. That makes six orders and seven rows on the all tab, and three rows on the to-pay tab. The fixture data lives elsewhere and still needs a look to confirm it yields exactly these counts. I would rather keep listOf waiting for an exact row count than loosen it to "at least". An exact count is what catches a to-pay filter that lets paid orders through or drops unpaid ones.

The main edge case is ordering. The new orders must be dated earlier than the existing ones. That way YX2026121800501 stays in row 0 of both tabs and YX2026121500502 still fills rows 1 and 2, and the existing assertions, including status 1 on the first to-pay row, keep their meaning. Every caller that waits on the to-pay list has to move from 1 to 3. While I'm in OrderListPayTest, I also want it to open Pay2Activity and wait for "74.80 元", which is two walnuts at 39.90 less 5.00 off. That pins the amount and not just the order string.